Checking whether a health unit (UnidadeDeSaude) already exists breaks. The unit is cast to a Decreto, so the lookup fails or uses a decree number in place of the unit's own code. Log messages identifying a rejected health-unit row also pull the wrong columns. The existence check should use the unit's own number, and the log identifier should show the unit code.

Right now `getNamedQuery` casts the incoming object to `br.gov.pi.tce.sagres.entity.Decreto` and passes `getNumeroDecreto()` as the `numeroUnidadeDeSaude` parameter of `UnidadeDeSaude.naoDeveExistir`. This looks like copy-paste from the decree entity. When a real UnidadeDeSaude comes in, the cast throws ClassCastException. The fix is to cast to UnidadeDeSaude and bind `getNumeroUnidadeDeSaude()`. The query name and parameter name already match this entity, so they stay as they are. Similarly, `montaIdentificadorRegistro` takes `substring(10, 18)`, which is probably the decree's layout. The unit code sits at 1-based columns 7 to 9, so it should be `substring(6, 9)`. I'm updating the javadoc too: the fallback now triggers on lines shorter than 9 characters, and a null row still echoes "null" through the catch.

A test should build the unit with code "123" and give it stub EntityManager and Query proxies. It should assert that the named query returned is the stub's, and that exactly one parameter, numeroUnidadeDeSaude, was set to "123".